Several test classes each carry their own private copy of a recursive search through a view tree: one finds a text view by its text, another finds the first WebView. The copies have drifted. Some skip hidden views and some do not, and they compare text differently. The tests should share one lookup that behaves the same everywhere.

Right now HomeTest's withText skips any view that is not VISIBLE and compares text with getText().toString().equals. NotificationTest's find compares with contentEquals but never checks visibility. The webView helpers in NotificationTest and MoreTest walk every child, hidden or not, and MoreTest probably has its own find as well. Because of this a test can match an invisible view in one class and not in another. I'll put the shared lookups in Screens, which the tests already call for waitFor and visibleTexts. One private recursive walker, first, takes a Predicate<View>, prunes any subtree that is not VISIBLE, and returns the first match depth-first. withText uses contentEquals so that non-String CharSequences match. ofType(Class, root) casts through type.cast, so callers get a typed result without an unchecked cast.

This makes the WebView and row lookups in NotificationTest and MoreTest ignore hidden views, which they did not do before. I need to check that those tests still find their targets and do not depend on an invisible WebView or row. If the root itself is hidden, both lookups return null. tap and row still dereference the result without a null check, as they do today. All the call sites switch to the Screens versions, and the private copies go away.